The activity leaks over time. The 30-second banner refresh chain keeps going after the activity is destroyed. Each banner reload empties the old banner container but leaves it attached, so the content view keeps gaining containers. The native express ad container piles up the same way on every load. The two-minute `time()` timer keeps its own thread alive after its single run. After a banner refresh, the content view's child count should be unchanged. Nothing should keep running once the activity is gone, so that long sessions do not build up views, threads or stray ad loads.

Today `dingbanner()` posts a Runnable with a 30000 ms delay on a new Handler. The Runnable calls `ShowBanner()` and then calls `dingbanner()` again. The chain has no way to stop, so it outlives the activity and keeps loading banners into a dead window. The simplest fix is to check `isDestroyed()` at the top of the Runnable and return. That ends the chain at its next tick. Keeping a Handler field and removing callbacks in `onDestroy` would also work. But every call creates its own Handler, and a call can start a second independent chain, so one shared field would miss some of them. A guard inside the Runnable covers every chain. The comment above the method should say the chain runs until the activity is destroyed, not for the life of the process.

In `ShowBanner()`, when `banneradFrameLayout` is not null it only calls `removeAllViews()`. The empty container stays in the content view, and each reload then adds another one. The loader for the native express ad does the same with `YsadFrameLayout`. It destroys the ad view and clears children only when a `nativeExpressView` exists, and then it always adds a new LinearLayout with `addContentView`. In both places I want to detach the old container from its parent before I create the new one. I'll cast `getParent()` to `ViewGroup` and call `removeView`. For `YsadFrameLayout` the detach needs its own null check, because the existing block runs only when the express view is set. An old container with no express view would otherwise still leak.

There is one edge case I need to think through. The detach assumes the container is still attached. If some other path already removed it, `getParent()` returns null and the cast-and-call throws. I believe containers only ever get attached through `addContentView` here, and these are the only places that remove them. I should still look over the rest of the activity for any other removal before relying on that.

In `time()`, the TimerTask posts `time = 1` to the UI thread. The Timer is never cancelled, so its background thread lives on after the single run. I'll call `timer.cancel()` at the end of the task's `run()`. Cancelling from inside the running task is allowed, and the posted flag write has already been queued by then. The local `timer` has to be readable from the anonymous class. It is never reassigned, so it is effectively final.

For tests, the ads test should advance 30000 ms after the banner shows. It should then check two things: the vivo log gained the refresh entry, and the content view's child count equals the count from before the refresh, not more. The splash changes in the other files are a separate pause/resume fix. They don't touch this file.